Push messages that ChannelIO or Braze handle never show the app's own notification. Only messages neither service claims do. Every data message should post the app's notification, and still reach ChannelIO or Braze as it does today. Several notifications showing at once should each open their own URL when tapped, and tapping one should not spoil another.

Today `onMessageReceived` checks the data in a `when`. ChannelIO and Braze each take the messages they claim, and `sendNotification(data)` runs only in the `else` branch. So a chat or Braze push never produces our notification with its `url`, `title` and `body`. The fix is to call `sendNotification` once for every data message, before the `when`, and drop the call from the `else` branch. Moving it up front is simpler than repeating it in each branch, and it leaves the hand-off to ChannelIO and Braze untouched. Whether those SDKs also post their own notification for the same message still needs a look.

Once chat and Braze pushes also post, more notifications will sit in the tray at the same time. That exposes a second problem. Each `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`, while the notification id is a random number from 1 to 10000. The intents probably compare equal apart from their extras, so they likely share one `PendingIntent`. Tapping one notification could then open the wrong URL or use up another's intent. I'll draw the random id once and use it both as the request code and as the `notify` id, so each notification has its own intent. A collision is still possible when two ids happen to match. The test should send a chat push and check that a notification is posted and the chat still receives the message.